In the retreat-room floor list, room checkboxes show the wrong state. Scrolled rows can appear ticked though the room was never selected, and a tap that is not accepted as a selection can still leave the box looking ticked. Checkboxes should always match the actual selection.

When a row is bound, the code shows or hides `holder.checkbox`, but it never sets the checked state. A recycled holder therefore keeps whatever tick the previous item had, and the list no longer agrees with `selectRates`. The fix is to set the checked state from `selectRates.contains(item)` each time a row binds. This makes the selection list the single source of truth. Tracking a separate flag on the item would only add a second copy that could drift out of step.

The click handler has a second gap. When its outer condition holds, it adds or removes the item through the existing select and `removeSelect(item)` calls. When the condition fails, it does nothing. The click has probably already flipped the box by then, so I flip it back in that branch to undo the toggle. A test should scroll past recycled rows and confirm that only rooms in `selectRates` show ticked. It should also confirm that a rejected tap leaves the box unchanged.